Several document and request view models read the repository's shared response holders (file size, image upload, attachment removal, field-request submit, start request, parish address) through explicit getter calls. They should read them as idiomatic Kotlin properties instead, so they stay consistent with the repository's property-style API.

Today each view model, including ResidentialComplexesDocumentViewModel, gets its MutableLiveData holders by calling repository methods such as getApiGetFileSizeResponse() and getGridConnectSubmitFieldRequestResponse(). Some do this in field initialisers and some in an init block. The comments say the repository posts the success values into these shared instances, and the view models only write loading and error states. The repository probably exposes these holders as Kotlin properties now, or is about to. From Kotlin, callers should then use property access. I could keep explicit getter functions on the repository as well, but a function named getApiGetFileSizeResponse alongside a property apiGetFileSizeResponse would clash on the JVM signature. It would also duplicate the API, so I'm not doing that.

I map each call to its property name and keep the declared types unchanged. Note that getGridConnect… becomes gridConnect…, with no "api" prefix. Every view model that uses these holders has to change, including the ones not shown here, so I still need to search for any leftover get…Response() calls. A test should check that each view model field is the same instance as the repository property, so a success posted by the repository still reaches observers.